The panels and views that listen for config notifications and framework events use a different callback name in each class, so the shared listener contracts are not implemented consistently. Every listener, starting with the catalog panel, should answer to the same callback names so events reach it and the code builds.

`CatalogPanel` implements `ClusterEventListener` and `FrameworkListener`, but its callbacks are named `onClusterEvent(ConfigNotification)` and `onFrameworkEvent(FrameworkEvent)`. Other listeners use other names for the same roles, such as `onNotification`, `onNotify`, `handleConfig`, `configChanged`, `handleEvent` and `eventReceived`, and some even put `onFrameworkEvent` on the `ConfigNotification` handler. Each method carries `@Override`, so a name that does not match the interface fails to compile. If it did compile, the dispatcher would probably never call it. I am settling on `onEvent(ConfigNotification)` and `accepts(FrameworkEvent)` everywhere. I prefer this to adding bridging defaults in the interfaces, which would keep the drift alive.

In this class I rename only the methods. The notification handler still casts `getEventType()` to `ConfigEventType`, and the framework handler still refreshes only when the event type is 295. All the other implementors have to move together, and so do any direct callers of the old names, which still need a look. A test should fire a type-295 `FrameworkEvent` through the `FrameworkListener` interface and check that the catalog refreshes. It should also send a `ConfigNotification` through `ClusterEventListener` and check that it is handled.